In renderLabel, the parameter that carries the player's position is named playerForwardRef and then copied into a local called eye. That reads like a forward direction or the camera eye, which contradicts the comments. The names should say this is the player's position, with no change in behaviour.

renderLabel places the label at the portal center, offset toward the player. Today the method receives a Vec3 named playerForwardRef and immediately aliases it as eye. It then computes toPlayer as that value minus t.center, falls back to (0,0,1) when the squared length is under 1e-6, and normalizes. The comments say the anchor follows the player's position rather than the camera's, so third person still works. So "forward ref" and "eye" both mislead: the value is a position, not a direction or the camera eye.

I'll rename the parameter to playerPos, drop the eye alias, and subtract t.center from playerPos directly. The arithmetic and the degenerate-case fallback stay identical, and the parameter keeps its position in the signature, so callers don't change. It's still worth checking that call sites really pass the player position. There is no behavioural change to test beyond the label still sitting between the portal and the player.